In the method that builds settings from the user-edit form, the set holding the users that the form edits is named as if it held the unmodified ones. The comments call them edited users, and the set decides which entries are returned for saving. The misleading name invites mistakes in later changes. It should read as what it is, with behaviour unchanged.

The set is filled with each username taken from the request, including the one from qn_ID after checkUserDirName. It then does two jobs. When it holds exactly one name, that user is passed to checkPluginLimits; otherwise the map-only overload is called. At the end it decides which entries of map go into the returned HashMap. That map can also hold other users loaded only for the count, and the comment says returning just the edited ones stops saving from rewriting their settings files. So the set means the users this form edited, and calling it unmodifiedUsers says the opposite. Someone reading quickly could take it for the untouched users and, say, flip the size check or return the wrong entries.

I'll rename it to editedUsers, which matches the existing comments, and change every use: the declaration, the add, the size and iterator calls in the limit check, and the loop that builds the result. It's a local variable, so nothing outside the method is affected. No logic changes, so existing tests should still pass. It is probably worth one test that a multi-user map returns only the submitted users.